The booking selection tree (booking, then a BookingItemResult fragment, then sharingInfo, then travelCompanionInvitationUrl) is built from positional CompiledField and CompiledFragment constructor calls fed by several unclear helper functions. Those helpers take strings such as "name", "type" or "selections" and return lists or types in ways that are hard to follow. Argument and condition lists get tangled with child selections. I want this tree, and the similar booking, me/bookedItem and article trees, expressed through Apollo's public builder API. The shape sent to the runtime must stay the same. The goal is code that can be read and kept up against current Apollo.

The init block of BookingSelectionFields builds four levels of compiled selections by calling constructors with six positional arguments for fields and four for fragments. Many of the values do not come from plain literals. Conditions come from FieldListUtils.emptyConditions and MiscUtils2.emptyFieldList. The non-null __typename type comes from MiscUtils2.notNullType wrapping StringType.STRING. The possible types come from PayloadUtils.possibleTypesOf. The booking argument comes from MiscUtils2.createArgument plus PayloadUtils.argumentList. Every one of these helpers takes extra string parameters like "name", "type", "typeCondition", "definition", "arguments" and "selections". PayloadUtils.argumentsFor and argumentList even receive the child selection lists. Their exact behaviour is unclear, and reading the block tells me nothing about what actually ends up in the arguments slot versus the selections slot.

As far as I can tell, the intended tree is simple. travelCompanionInvitationUrl is a leaf of type UrlTypes.URL with no alias, conditions, arguments or children, as its own comment says. sharingInfo (ObjectRefs.SHARING_INFO) selects that leaf. BookingItemResult is selected as a non-null String __typename followed by an inline fragment on BookingItemResult whose only possible type is "BookingItemResult" and which selects sharingInfo. booking (BookingTypes.BOOKING) takes one argument, bookingArgument, bound to the query variable bookingId, and selects the BookingItemResult list.

I write this with CompiledField.Builder and CompiledFragment.Builder, only calling selections and arguments where a level actually has them. Defaults cover the rest: no alias, empty conditions, empty arguments. For the argument I use CompiledArgument.Builder(bookingArgument).value(CompiledVariable("bookingId")). I use GraphQLString.type.notNull() for __typename and a plain listOf("BookingItemResult") for possible types. I could keep the positional constructors and only swap out the helpers for emptyList() and literals. But the builders are Apollo's supported entry point, they name each slot, and they stop me from mixing up argument and selection lists again. The sibling files for BookingQueryDefinitions, MeBookedItemSelections and ArticleQuerySelections move to the same style, so they all read alike.

There are a few points to watch. The __typename type switches from StringType.STRING to GraphQLString.type. I need to confirm that GraphQLString resolves in this package, since the other files probably rely on the same name. The local values urlConditions, sharingInfoConditions, sharingInfoArguments and fragmentArguments become empty typed lists that nothing reads; they can be pruned later. The imports need CompiledArgument, CompiledCondition, CompiledVariable and notNull. The order inside bookingItemResultFields must stay __typename first, then the fragment, because the comment relies on __typename sitting next to the fragment so the concrete type can be resolved.

Outside this file, the other selection objects need the same treatment. In MeBookedItemSelections, bookedItem becomes BookingItemResultSchema.type.notNull() with a bookedItemId variable argument. In ArticleQuerySelections, the article argument is bound to the articleId variable. Any remaining users of the helper functions should be checked before anyone considers removing them.

A test should build BookingSelectionFields.bookingFields and assert the following. There is one field named "booking" with no alias and no conditions. It has exactly one argument, whose value is a variable named "bookingId". Its selections are __typename, of non-null String type, followed by a fragment with typeCondition "BookingItemResult" and possibleTypes ["BookingItemResult"]. The fragment selects sharingInfo, which in turn selects a leaf travelCompanionInvitationUrl with no arguments or children. Running a recorded booking response through the generated adapter would also confirm that normalization still works.